copyUriToFile in UriFileUtils returns and builds its stream on unclear types (ka.c_2, ka.e_2, ka.d_2) and on the scheduler helpers db.a_2.b() and ma.a_2.a(), so callers can't rely on a normal RxJava Observable. It should expose a standard RxJava 2 Observable<String>. The threading behaviour and the emission contract must stay as they are, matching the other database and helper utilities.

Today copyUriToFile builds its stream with ka.c_2.o over an anonymous ka.e_2<String>. Its subscribe method receives a ka.d_2<String> emitter. The chain then calls .W(db.a_2.b()) and .L(ma.a_2.a()). These names are unclear. Judging by how they are used alongside DiaryNoteDbUtils, they are probably Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn with Schedulers.io(), and observeOn with AndroidSchedulers.mainThread(). The same move to io.reactivex is happening in DiaryNoteDbUtils, MoneyRecordHelper and MoneyRecordDBUtils, so this file should follow.

I'll use fully qualified io.reactivex names in the signature and body rather than touch imports. The subscribe body does not change, so the contract in the javadoc still holds. It emits the copied path, then completes, and routes failures to onError. A Uri with a null authority still neither emits nor completes. Callers of copyUriToFile probably need a look so they subscribe with io.reactivex types. A test should check that the copy runs off the main thread, that results arrive on the main thread, and that a Uri with no authority never completes.